The speed history tracker is written against opaque stream and scheduler types with meaningless short names (ug3, mj4, zc0) and unclear one-letter operator calls. It also uses a TrackingConfig type that does not match the config the SDK's public pipeline now takes. So nobody can tell what the tracker does or wire it to the SDK's speed-history config stream.

The tracker should speak standard RxJava 2 types and operators and accept the SDK's speed tracking config, and it should no longer be exposed outside the module. Its behaviour must stay the same: clear history when no config is set, and record samples, throttled or not, when a config is present.

Today SpeedHistoryTracker takes an ObservableProvider, a SpeedHistory and a scheduler of an unclear type mj4. trackConfigChanges observes the config stream on that scheduler, drops repeats, and switches per config. An empty Optional produces a stream that clears the history. A present config produces a stream that observes hardware speed, throttles when throttleMillis is non-null and positive, and writes each sample plus the sampling settings into the repository. The operator names n0, y, L0, R0, G, h, p and r are unclear. Reading the call sites and types, they are probably observeOn, distinctUntilChanged, switchMap, throttleFirst, doOnNext, Completable.fromAction, subscribeOn and toObservable.

The surrounding code is moving to io.reactivex types. ObservableProvider.observe now returns Observable<HardwareSpeed>. LocationSdk.createPipeline takes Observable<Optional<SpeedTrackingConfig>>?. LocationSdkImpl is internal and holds a SpeedHistoryTracker?. The tracker has to match all of that. I'll type the config stream as Observable<Optional<SpeedTrackingConfig>> and the scheduler as Scheduler. I'll replace optionalValue with Optional.orNull(), use the named RxJava 2 operators one for one, and make the class internal like its caller. I am translating the existing chain rather than restructuring it, for example into a separate subscription for clearing. That keeps the switchMap semantics: a new config disposes the old tracking stream, and an empty config clears history exactly once per change.

Edge cases that must hold: a throttleMillis of null, zero or negative means every sample is recorded, so no throttle is applied. distinctUntilChanged relies on SpeedTrackingConfig being a data class, so a re-emitted equal config does not restart tracking. The clear stream is a Completable turned into an Observable, so it emits no HardwareSpeed and completes. The upstream keeps running because switchMap waits for the next config. Other callers of trackConfigChanges and whoever builds the tracker probably still need a check for the old TrackingConfig and scheduler types.

A test should use a TestScheduler. It should check that an empty config calls clear, that a present config records every sample when throttleMillis is null or not positive, and that only the first sample per window is recorded when it is positive. It should also check that switching to empty stops recording and clears, and that emitting an equal config twice does not resubscribe to the speed provider.